Calling unbind on the view binding for ArchiveNotificationsFragment clears only the binder's own reference. The fragment keeps its bound view fields after its view is destroyed, and the click source array keeps its views. Unbinding should fully release those views so destroyed layouts can be collected.

Right now unbind() checks the binder's `target`, throws "Bindings already cleared." if it is null, nulls the binder's field and detaches click listeners from each entry in `clickSources`. The fragment's own fields still point at views, among them heading, recyclerview, emptyView, scrollView, the date and keyword EditTexts, progress_bar, refresh and endDateButton. So does every slot in the clickSources array. The fragment can outlive its view, so those references probably keep the whole destroyed hierarchy alive.

I'll copy `this.target` into a local first. That keeps the already-cleared check working, and I can still reach the fragment after clearing `this.target`. Then I null each bound field on the fragment. I'll switch the click loop to an indexed loop so each slot can be nulled after its listener is removed, which an enhanced-for can't do. A test should check that after unbind every listed field on the fragment is null, every clickSources slot is null, and a second unbind still throws IllegalStateException.